In the ShaChangDianBing presenter, the grid's item click handler and the adapter's getView name their parameters i and l. The rest of this feature has the same kind of short or unclear names. Rename them to say what they hold (position, id) so the code reads clearly and is easier to maintain. Behaviour must not change.

In loadList, the anonymous OnItemClickListener takes (adapterView, view, i, l) and calls adapter.getItem(i). The inner adapter's getView takes (i, convertView, viewGroup) and calls getItem(i) to fill the row title. Nothing is broken. The names just hide meaning: i is the row position and l is the row id. I rename them to position and id, which are the names the Android callbacks use for these values. The same renaming is happening in the sibling DAO, fragment, view interface, detail presenter and detail activity.

I keep the click parameter named view. It already hides the presenter's field, and the existing comment explains the ShaChangDianBingPresenter.this.view workaround. Renaming it would make that comment wrong and would go beyond this cleanup. Only the parameter names and their uses inside each method change, so callers and overrides are unaffected. No new test is needed. The build plus the existing behaviour of clicking a grid item to open the detail activity for that item is the check.